The custom list search screen sets up its toolbar with the opaque calls `m(false)` and `n()`, and it imports ErrorLogger from a package the other ticket screens no longer use. The code should read clearly and match its sibling activities.

In CustomListSearchActivity's setup, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar!!.m(false)` and `supportActionBar!!.n()`. Those names say nothing about what they do. The other activities that set up a toolbar the same way (the self-care create and view ticket screens, SIM swap) are moving to `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. The custom `toolbar_title` TextView still supplies the visible title, so hiding the action bar's own title is intended. I will use the same readable calls, so all these screens share one toolbar configuration and one reading of it. I keep the `!!` instead of switching to `?.`, because this activity already asserts that the action bar is non-null.

The ErrorLogger import moves from `util` to `logging`, which is the package the sibling activities now import. The `util.ErrorLogger` usages in this file then need to resolve against `logging.ErrorLogger` with the same API; that needs checking. A test should confirm that the toolbar shows no system title, that the home button is enabled, and that `toolbar_title` text still follows the `CAT_POS` extra.